The `call` method in the reusing DGWS client does redundant work on every request. It builds a fresh SOAP `MessageFactory` once to create the outgoing message and again to parse the response. It also asks the subclass for the SOAP action twice when setting the header. Tidy this up so each request does that setup only once. The request and response behaviour must stay exactly the same.

Right now `call` uses `MessageFactory.newInstance()` to create the outgoing `SOAPMessage`. Later, after reading the HTTP response, it calls `MessageFactory.newInstance()` a second time to parse the body using the mime headers. Factory lookup can be expensive, and both calls ask for the same default factory, so the second one is wasted. The `SOAPAction` header line also calls `getSOAPAction()` twice: once for the null check and once for the value. If a subclass computes that value on each call, that is extra work, and in principle the two calls could even return different values.

The simplest fix is to hold the factory in a local variable at the start of the try block and reuse it for parsing the response. I also want to read `getSOAPAction()` once into a local and use it for both the null check and the header value. I could cache the factory in a field instead. But I'm not sure `MessageFactory` instances are meant to be shared across threads, and this client is probably called concurrently, so a per-call local is the safer choice. Nothing outside this method has to change. A test should confirm that a null SOAP action still yields the header value `""`, that a non-null action appears inside the quotes, and that faults are still reported through `DGWSClientException`.